The values of `Dependency` that classify an error's origin (network, system, app trust, OAuth token REST, invalid configuration, and so on) are named in lowerCamelCase. That is out of step with how Kotlin code normally names object-like constants. These names show up everywhere error categories are built: TokenError and ValidationError mapping, OAuth flows, invite handling and app trust handling. We want every reference to use UpperCamelCase names such as `Dependency.Network` and `Dependency.AppTrust`. The mapping of each error type to its category and dependency must stay exactly as it is, so analytics and failure reporting keep working unchanged.

In this file, `TokenError.toFailure()` and the private `ValidationError.toFailure(dependency)` turn error types into `Status.Failure` with an `ErrorCategory`. IO errors with HTTP 500 go to `Dependency.oauthTokenRest`. Other IO errors, timeouts and no-connectivity go to `Dependency.network`. Credential and bad-request errors become `Contract(oauthTokenRest)`. Missing or unsupported browsers become `Contract(system)`. The Play Store app trust cases become `Contract(appTrust)`. The only problem is naming: the `Dependency` members use lowerCamelCase, and they are being renamed to UpperCamelCase across the codebase.

Each reference here gets its new name, and nothing else moves. The `when` branches, the 500 check on `HttpError.code()`, the choice between Contract and Dependency categories, and `cause = this` all stay the same. I'm not adding deprecated aliases under the old lowercase names. That would keep two spellings alive and defeat the cleanup. The one public entry point I know of is the deprecated `mapTokenErrorToValidationError(tokenError)` in ValidationError, and it is updated to use `Dependency.Internal`. Whether other external callers reference the old names still needs a look before release.

The rename has to cover every user of `Dependency`, or the build breaks. That includes ValidationError's mapping, `ExpandScopesImpl`, `OAuthViewModel`, `OAuthRepository` and `ProcessInviteFlowRepository`, which use names like `InvalidConfiguration`, `InvalidUrl`, `OAuthFlow` and `System`. Some code probably turns these values into strings for analytics. If the serialized name comes from the identifier, reported values could change, so I need to check how the analytics layer encodes a `Dependency`. Tests that reference the old names must be updated too.

Tests should pin down that the mapping is unchanged. A TokenError with IO_ERROR and a 500 `HttpError` maps to a Dependency category on `OauthTokenRest`, and a non-500 IO error maps to `Network`. TIMEOUT and NO_CONNECTIVITY map to `Network`. WRONG_CREDENTIALS, BAD_REQUEST and INVALID_TOKEN_ERROR map to `Contract(OauthTokenRest)`. The browser types map to `Contract(System)`. The Play Store app trust types map to `Contract(AppTrust)`. On the validation side, TIMEOUT and NO_CONNECTIVITY should still map to `Network`.